Paged queries through the result-set wrapper return the wrong number of rows when the page doesn't start at the beginning: the cutoff should mean "at most max_row objects per page". Also, the connection passed to the constructor is ignored when parsing rows, so row parsing gets the wrong connection.

The three-argument ORResultSet constructor takes a Connection, but it only stores the ORTable and the session id. Later, both fetch loops call or.parseResult(con, results, orColumns) on the `con` field, which that constructor never sets. That field is probably null unless something else assigns it, so I store the constructor argument. The loops also skip rows with `continue` (probably rows before the start index) and then stop once `i >= max_row`. Because `i` is the row position and not the number of collected objects, any nonzero offset shortens the page or ends it early.

I compare list.size() against max_row instead. This caps the page at max_row objects at most, whatever the offset, with no offset arithmetic that could be off by one. The Vector-based and List-based variants both need the fix, and ORTable has the same pattern in two fetch loops. A test should page with start_idx > 0 and check it gets exactly max_row objects, or fewer at the end of the data. It should also check that parseResult receives the constructor's connection.